The join-order search in HyperGraph ranks candidate plans with its own rough model: a join costs the larger input's row count, and a cross product costs the product of the counts times a fixed penalty. That model disagrees with the costs the planner assigns to join nodes elsewhere. In particular, it ignores the extra cost charged for a join that spans two databases. As a result, a query joining tables from OrderDB and PartDB can end up in an order the rest of the cost model would reject, especially when the tables are empty. Join orders should be chosen by the planner's real join cost.

Right now solve() keeps two parallel arrays indexed by the DPTable slot, card and cost. A single relation gets a card equal to its numTuples, with 1 as the lower bound. When two sides are connected by at least one edge, the new set gets card equal to the larger of the two and cost equal to the two costs plus that number. A cross product, allowed only when allowProducts is set, gets the product of the cards and adds it times PRODUCT_PENALTY (1000). A plan replaces the stored one only if its number is strictly lower. buildJoin then puts the smaller side on the left, unless an outer join forces its preserved side to stay put.

The real problem is that this number has nothing to do with LQJoinNode.computeCost. That is where join cost is actually defined, including the cross-database penalty, which the test comment describes as 10 x tuple size. With empty tables every card collapses to 1, so every connected join costs the same. The DP then keeps whichever split it happened to see first, and whether the cross-database join ends up below or above is left to chance.

I could teach the card/cost arrays about databases, but that would just be a second copy of the cost model that drifts again. Instead, I will build the candidate plan, let computeCost set its cost, and compare plans with a small recursive cost(). That function sums getCost over every LQJoinNode in the tree. A product node adds only its children's costs, and leaves count as zero. Everything then comes from one source, and the card and cost arrays, the PRODUCT_PENALTY constant, and the card-based swap all go away. buildJoin loses its swap parameter. Only the outer-join rule still decides which child goes left, and computeCost is called once the children are in place. On a tie, the existing plan stays, because the new one replaces it only when it is strictly cheaper. The first plan for a set is inserted, and a later cheaper one goes through table.update. Cost now depends on the actual tree, so every candidate is built before it is compared rather than only the winners. That is more allocation, but with MAX_DP_NODES at 15 I think it is acceptable.

Edge cases. Connected splits with no joining edge are still skipped unless allowProducts is set. Under this cost function a product's own cost is zero, so only its inputs count. I need to check that products are still reached only on the fallback path where allowProducts is set, and that a product plan never wins a set that a real join could cover. For the result, I will return the plan for the full active set only when table.findMin() equals full, meaning the highest filled slot is the complete set. Otherwise solve() returns null as before, so the caller's fallback path should still work. I also need to confirm that DPTable offers update and findMin with exactly those meanings.

Separately, the toString methods on HGNode and HGHyperEdge look like leftover debugging helpers, and I will drop them. Nothing should rely on their text, but I will grep before removing them.

The test should pin down the scenario that motivated this. It uses Lineitem, Orders and Part, with Part in PartDB and the other two in OrderDB, joined on orderkey and partkey, all with empty tables. It walks down the left spine to the first LQJoinNode and asserts that this top join is the one on O_ORDERKEY, so the cross-database join sits below it. The existing outer-join tests must still pass, which shows that preserved sides are not flipped.